When the server response has no "data" field, parsing the list of versions crashes with a NullPointerException instead of treating it as "no versions". Selecting the current app's version info also fails when handed a null list. Both cases should degrade gracefully: return no list or no selected entry, so callers can handle a missing payload without the app crashing.

Right now getListOfVersions calls get("data").getAsJsonArray() in one chain, so when the parsed object lacks "data", get returns null and the chained call throws. The method already checks entryArray != null afterward and leaves dataArray null in that case, so the intended contract is clearly "null list when there's nothing". The check just can't be reached. I'll pull the element out into a JsonElement first and only convert it when it's non-null. That keeps the existing null-return path and doesn't add a new empty-list convention that callers might handle differently. A JSON null value for "data" is a separate case that probably still throws in getAsJsonArray and may deserve a look.

Since getListOfVersions can return null, the selection method that loops over versionWrapperList has to cope with that too. Guarding the loop condition with versionWrapperList != null makes it fall through and return currAppInfo as null, which matches the existing "nothing suitable" result. I'll update its comment to mention the null list. Callers elsewhere probably need checking that they handle a null return. Tests should cover a response without "data" yielding a null list, a null list yielding a null selection, and the existing choice of version 1 from versions 0, 1 and 3.